The union-pay QR code card model is being renamed across the app, from BankCardInfo2 to QRCardInfoBean. The shared cached card list in AppPreferences, the union-pay screens and the trade plan detail screen all still use the old name, so the build breaks wherever the two names meet. The plan detail screen needs to read the cached union-pay card list under the new type and keep comparing each card's account number with the plan's card number as it does today.

Today the plan detail screen takes AppPreferences.unionPayQrCodeList as an ArrayList of BankCardInfo2 and, when that list is non-null and non-empty, passes it to isContainsCard. That method walks the list and returns true on the first card whose accNo equals tradePlanBean.cardBnum. The returned value is ignored at the call site, so the call does nothing visible. The global field is being retyped to ArrayList<QRCardInfoBean>. The union-pay activity that fills it through getBankCardList is moving to the new type too. Once that happens, this screen's assignment and its helper signature no longer compile.

I'll swap the import and update the three spots that name the type: the local list variable, the isContainsCard parameter, and the loop element. I'm keeping the behaviour the same. I could turn this into a real check or drop the ignored call, but that's a separate decision, and mixing it into a type rename would blur what this change is about. The code relies on accNo on the new bean, just as the union-pay screens rely on accNo, cardCode, cardAttr, issuer and shorName. So the renamed class should carry those fields under the same names. I still need to look at the class itself to confirm that. A null accNo would still throw in the comparison, just as it does now.

Other places still need to change: every reference to the old class, including the other plan detail screen that reads AppContext.yssCardList, the presenters and views that declare getBankCardList, and any Gson parsing that targets the old type. A good test fills the cached list with QRCardInfoBean entries and checks that the plan detail screen loads without errors. It should also check that isContainsCard returns true for a matching accNo and false when nothing matches.